Several classes still carry unclear parameter names such as withdrawaccount, balance1, s, aobj and hongbaodialog. These names make the code harder to read and review. Rename them to descriptive names that say what each value holds, without changing any behaviour.

In WithdrawCashHeaderView, fillForm takes withdrawaccount, withdrawaccountname and balance1. It puts the first two into the Alipay account and name fields. It then parses the third as a double, truncates it to an int, stores it in this.balance and prefills the amount field with it. I plan to rename the parameters to alipayAccount, alipayName and balanceText, because they match the fields they fill and make clear that the balance arrives as text. The truncation and the parsing stay exactly as they are. An input like "35.80" still gives 35, and a non-numeric string would still throw from parseDouble. This is a rename only, so I am not adding any handling for that case.

The same cleanup goes to the QR-code listeners and HongBaoOpenCallback. Where a parameter now shares its field's name, the assignment needs this., for example this.url and this.dialog. Otherwise the parameter would shadow the field and the field would never be set. Call sites are unaffected because Java binds by position. Existing behaviour tests should pass unchanged, and a check that fillForm still prefills 35 from "35.80" pins the logic down.